The preferences repository does not compile cleanly against current dependencies. It serialises the automatic job alert data through a class with an unclear name, l_2, from the com.google.gson package, and imports ErrorReporter from a package that no longer matches where the app keeps it. getStringOrDefault also accepts a nullable key. Stored alert data should be written to and read back from preferences through the normal JSON library. Clearing the data must fall back to defaults rather than crash.

Today getAutomaticJobAlertData reads the "automaticJobAlertData" string, skips it when blank, and otherwise calls l_2().b(AutomaticJobAlertData::class.java, it) with a hard cast to AutomaticJobAlertData. setAutomaticJobAlertData stores l_2().f(data). It is unclear what l_2 and its b and f methods are meant to be. The intent is plainly JSON round-tripping, so I'll use Gson().fromJson(it, AutomaticJobAlertData::class.java) and Gson().toJson(data). The ErrorReporter import should point at app.common.report, which is probably where it now lives. That still needs a check against the other call sites. The SettingsStore interface is being renamed to the real method names at the same time. getStringOrDefault there takes a key and a default. A null key makes no sense for a preference lookup, so I'll make key a non-null String and keep defaultValue nullable.

One edge case matters. setAutomaticJobAlertData accepts null, and Gson writes that as the text "null". Reading it back gives null. With the old hard cast, a null result would throw. Without the cast, the existing elvis returns a fresh AutomaticJobAlertData(). A test should cover a round trip of real data, a blank stored value yielding the default, and storing null then reading back the default.